The fixture update service hardcodes the highest fixture XML version it accepts as a bare number inside its parsing loop. The score and config updaters do the same with their own numbers. These limits should live in one shared, named place next to the other app settings, so that raising a supported version later means one edit, not a hunt through parsing code. While touching this code, the XML reading should also lose its needless casts and boxing so it is easier to read. Which files are accepted or rejected must stay exactly as it is.

Today the service reads the first `fixtureversion` element, trims its text and converts it with `Integer.valueOf`. It then rejects the file if the value is greater than 2, and marks it valid otherwise. After that it walks the regions, competitions and matches. For every child tag it wants, it calls `getElementsByTagName(...).item(0)`, casts the result to `Element`, and then calls `getTextContent()`. The config updater follows the same pattern, and the scores updater reads and checks its version the same way, each with its own bare version limit.

The main problem is the magic number 2. Nothing ties it to the format version the app is meant to understand, and the scores and config services each carry their own literal. I want a single named limit per file type in `Config`, and this file should use `Config.MAX_FIXTURE_XML_VERSION`. That constant has to hold 2 so that fixture files with versions 1 and 2 are still accepted and anything above 2 is still rejected. The comparison stays a strict greater-than, so 2 itself passes. Zero and negative values also still pass, because nothing checks a lower bound, and I am not changing that here.

I am swapping `Integer.valueOf` for `Integer.parseInt` because the result only feeds a primitive comparison, so building an `Integer` and unboxing it is pointless. `tmpValue` is probably an `int`, which I will confirm. Both methods throw `NumberFormatException` on text that is not a number, so a malformed version behaves exactly as before. What catches that exception further out in this method still needs a look, but its handling is not changing. Leading and trailing whitespace is still trimmed before parsing.

The `(Element)` casts on `item(0)` do nothing useful. `getTextContent()` is declared on `Node`, and `getElementsByTagName` only ever returns elements anyway, so the cast could never fail. A missing tag gives a null `item(0)`. Casting null succeeds, so today the failure is a `NullPointerException` at `getTextContent()`, and without the cast it is the same exception at the same call. Dropping the casts therefore changes no behaviour and just removes noise. The region code and name, competition code and name, match date, team ids, kickoff time and team names are still read from the same tags. Only the kickoff value is trimmed, and only the version value is trimmed before parsing. I leave trimming as it is so that `matchId`, which joins the competition code, date and team ids, comes out identical and existing fixtures are still matched.

Other things must change alongside this. `Config` needs the fixture, score and config limits defined, and `UpdateScores` and `UpdateConfig` should use their constants in the same way. The score service's trace message still prints the maximum as a literal "2", and that needs a look so it stays consistent with the constant. The config updater gets the same cast cleanup. There is some unrelated tidying in other classes as well, such as dropping `== true` and using a resource id instead of a raw number in `findViewById`.

A test should pin down the version boundary. A fixture file reporting 2 must be processed, one reporting 3 must be ignored, and padded text such as " 2 " must still parse. A non-numeric version should keep its current outcome. A second test should feed a small valid fixture document and check that the created region, competition and fixture, and especially the computed match id and kickoff millis, are the same as before. A document missing one required match tag should fail the same way it does now.